When a gross margin widget's rows fail to load from the server, the widget does not show its empty state. The cached list and totals also get overwritten by placeholder "0.0" totals. A widget with no data should visibly appear empty, and any cached totals should survive setup, so the dashboard shows what it actually has.

The gross margins widget fragment calls readFromPersistenceStorage in onCreateView. That fills the list, the empty view and the totals from the session cache. onViewCreated then runs afterwards, calls setTotalLabel, which writes "0.0" into the same value fields, and forces emptyLinearlayoutDashboardWidget to GONE. So whatever the cache decided is undone. When the GrossMarginList request fails, nothing probably calls handleEmptyList again, and the widget stays blank with the empty view hidden. The fix is to reorder, not to patch each field. I move the cache read to the end of onViewCreated, after the placeholders and the hidden empty view. The cache then has the last word on the list, the empty view and the stored totals.

For the test, I seed a single gross margin widget and make the server fail Dashboard/GrossMarginList. After sign-in I wait until that request has been made, then assert that the empty layout is shown.